The medal screen can crash while building its list of medals. Several medal builders in MedalHelper fail when their inputs are missing. When the "追忆往昔" or "浪迹天涯" data list comes back null, the fallback branch still asks the list for its size and throws. When no device name is set (GlobalUse.device_name is null), the two "备份专家" checks throw before they can return their empty medal. Also, the executor used to compute the medals in parallel is never shut down. Missing data should give an empty, zero-progress medal, and the executor's threads should not be left behind.

The fallback branch of the "追忆往昔" builder runs when `list!=null&&list.size()>0` is false. That covers a null list, yet the branch passes `list.size()` into MedalBean, which throws when the list is null. The "浪迹天涯" builder has the same shape in its else branch. In both branches the size is either zero or unavailable, so passing a literal 0 as the progress count is correct. That avoids touching the list at all and keeps the empty-list result unchanged. The list itself can still go to the constructor as-is, as before. That constructor probably tolerates null, but I should check it.

getBackUps and getBackUpStore test `GlobalUse.device_name.equals("")||GlobalUse.device_name.equals(null)`. That order is backwards. If device_name is null, the first `equals` throws NullPointerException. And `equals(null)` on a non-null string is always false, so the second test never helps. The fix is to check `== null` first and then `equals("")`, letting short-circuit evaluation protect the second call. I could use TextUtils.isEmpty, but a plain null check keeps these helpers free of Android utility calls and reads plainly.

In the method that fans out the medal computations with CompletableFuture.supplyAsync on a locally created executor, nothing ever shuts that executor down. Each call therefore leaves idle threads alive. I'll call `executor.shutdown()` right after the last task is submitted. shutdown only stops new submissions and lets queued tasks finish, so the later joins and gets on the futures still complete normally. I need to check that no further supplyAsync on that executor comes after this point in the method, since any would be rejected.

Tests should cover four cases. The recall and travel builders given a null list should return a medal with progress 0 and not throw, and an empty list should give the same result. getBackUps and getBackUpStore should return the empty backup medal when device_name is null or "". Calling the aggregate medal method twice should still return complete data, which shows that shutting down the executor does not cut off in-flight futures.